FormRow's method for a row's on-screen rectangle is named getBounds2, an unclear name that makes it read as a second or alternate bounds method. It should be named getBounds so callers in FormTable2 and elsewhere read naturally. The returned rectangle and the focus and selection highlighting must not change.

Right now FormRow exposes getBounds2. It returns the cached bounds field if it is set, and otherwise it works the rectangle out from the row's components. FormTable2 calls it twice. One call is in the focused-row code, which turns the row's rectangle into a highlight rectangle relative to the table's own position. The other is in the loop over rowsArray that fills selectArray for the selected rows. The "2" suffix says nothing, so I'm renaming the method to getBounds. FormRow implements ActionListener and FocusListener and is not a Component, so the new name should not clash with an inherited getBounds. I'll still check that FormRow has no other getBounds method.

This is a pure rename, so none of the arithmetic around the call sites changes: the offsets by position.y, the minus one and plus two padding, and the vertical versus horizontal branches all stay as they are. Everything that calls getBounds2 must move to the new name. That includes the two sites in FormTable2 and probably some callers in other files, which I'll find with a project-wide search. A test should confirm that the focused-row and selected-row rectangles come out the same as before.